The compose invoker classes, SurveyProgressInvoker among them, return `Unit.instance` from a local `app.common2.Unit` type and pull `ComposerUtils` from an app-specific package. Because they implement `kotlin.jvm.functions.Function2`, callers expect Kotlin's own `Unit`. Move these classes onto the standard Kotlin `Unit` and the shared `runtime.ComposerUtils`, so every invoker returns the same canonical value and they all share one utility.

SurveyProgressInvoker replays one `SurveyDivider.progress` call. It forces bit 0 into the low mask, updates both masks through `ComposerUtils`, forwards the stored fields plus the map and content slot, and passes the default mask unchanged. It then returns `Unit.instance` from `app.common2.Unit`. As a `Function2`, it should return `kotlin.Unit.INSTANCE`, the singleton that Kotlin callers compare against. A separate local `Unit` type means two "unit" values exist side by side. `ComposerUtils` also lives in different packages across these files: `app.compose.runtime` here, `app.runtime` in another.

The fix is to change the two imports to `kotlin.Unit` and `runtime.ComposerUtils` and return `Unit.INSTANCE`. The alternative is to keep `app.common2.Unit` and have it wrap Kotlin's value, but that keeps the duplicate type and still hands back a non-standard object. The header comment names `Unit.instance`, so it needs the same update. The same edit goes across the sibling invokers, such as ToggleInvoker, SurveyHeaderInvoker and ContentLambda. I still need to check whether anything else uses `app.common2.Unit` before that type is dropped. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still forwards the masks with bit 0 set.